The contact-support screen no longer fits the toolbar and base fragment classes it builds on, and the presenter hands it a plain list of helplines while the adapter expects prepared rows: a section header, helpline rows and contact-setting rows. The screen should show one section header, then the helplines ordered by country, then a help-centre entry when the driver is signed in. The back/navigation icon passed when the screen is opened must still be honoured, falling back to cancel. Drivers rely on this screen to reach support, so it has to build and behave predictably.

Today the fragment creates a ContactSupportPresenter and receives its data through onItemsChanged as a List of Helpline. The HelplineAdapter, though, works on ItemData rows: type 0 is a section header, type 1 a helpline, and anything else a contact-setting row, whose binding needs a non-null contact setting. The fragment also overrides getLayoutRes and getNavigationType against BaseToolbarFragment.BackType, adds a DividerDecoration, and shows or hides loading through the BaseFragment $default helpers. On the hide call, mask 3 means the false passed in is ignored.

The root problem is that the fragment's contract and the adapter's row model disagree. Helpline data has to become ItemData somewhere. The base classes also now use other names: NavigationIcon for the back type, getLayoutRes2, showProgress and hideProgress, and DividerItemDecoration. The fragment has to implement the view interface whose onItemsChanged takes List<ItemData>, and the presenter field moves to the helpline presenter that builds those rows.

I am putting the row building in the presenter, not mapping Helpline to ItemData in the fragment. The presenter already knows isLogin from loadHelplines, and it is the natural place to sort by display country name, prepend the header and append the help-centre setting only when signed in. That keeps the fragment a thin view that hands rows to the adapter. The helper calls become explicit: showProgress(true, null) for a dismissible dialog with no message, and hideProgress(false, null). That second call now really passes false where the old mask discarded it. I still need to check hideProgress's default for that argument, or hiding may behave differently.

Several edge cases need care. getBackType reads an ordinal under "back_type_extra" and indexes NavigationIcon.values(), with CANCEL as the default when there are no arguments. The enum's order therefore has to match what callers store, and any out-of-range ordinal would throw. The divider drawable is still checked with checkNotNull, so a missing resource fails at once. An empty helpline list still yields the header row. On HelplinesFailedEvent the presenter only hides loading and leaves the list as it is, so the fragment must cope with onItemsChanged never arriving. A setting row must always carry a contact setting, or binding fails.

Beyond this file, the event handler that opens the screen now overrides createFragment and calls newInstance, and HelplineAdapter moves to ViewHolderWithViews and the shorter SettingItemView constructor. The fragment's newInstance takes a NavigationIcon. Tests should check four things. First, the items passed to onItemsChanged start with one header and list helplines in country order. Second, the help-centre row appears only when isLogin is true. Third, a NavigationIcon given to newInstance comes back from getNavigationType, with CANCEL when arguments are missing. Fourth, loading is shown on request and hidden on both the loaded and failed events.